The induction booking detail coroutines force the repository payload to GetSheduleTask with a cast that throws at runtime if the type is wrong. The payload type should be checked by the compiler, so a mismatch fails the build instead of crashing, with identical booking detail results.

Right now RequestInductionBookingDetailCoroutine calls braveVanRepository.getSheduleTask on Dispatchers.IO. On Result.Success it casts result.data to GetSheduleTask before passing it to toBookingData, and the comment warns that the cast throws on any other payload. A wrong type only shows up when a user opens a booking. Since getSheduleTask is probably typed to yield GetSheduleTask and toBookingData probably accepts it, I can pass result.data straight through and let the compiler enforce the match. I still need to check both signatures. I am not switching to a safe cast: as? would quietly turn a mismatch into null and pass it to toBookingData in the Success branch.

The branching stays the same. Success publishes a one-element list built for bookingId, Failure publishes null, and any other Result leaves bookingDetailResult alone. I'll drop the now-unused import and the cast warning from the comment. RequestInductionBookingDetailByStaffAssignTaskCoroutine uses the same cast and needs the same fix. Tests should pin down those three outcomes for both coroutines.